Screen-action callbacks (isCancelable, attach, detach) and the application's lock router are still typed against BaseActivity2. That ties dialog and session-timeout logic to one activity base class. They should take the screen delegate type instead, so any screen using that abstraction can drive them.

Right now the anonymous SessionTimeoutConfig subclass that BankingApplication creates as lockRouter (with MainActivity.class) overrides isCancelable(BaseActivity2<?, ?>). It ends the session through SessionManager using activity.getContext() and then falls back to the default cancel handling. The ScreenActions interface and all its implementers are moving their parameter types to ScreenDelegate<?, ?>. This override has to follow, or it stops overriding and the @Override annotation breaks the build. It only calls getContext(). The sibling implementations call getActivity() and setMasked(false). All of these need to exist on ScreenDelegate, which I still have to confirm.

The change in this file is only the import and the parameter type. The endSession call and the rest of the method body stay as they are. A narrower option would be to keep BaseActivity2 here and add an overload, but then ScreenActions would have two signatures, which defeats the point. Any other implementers and callers, such as ActivityNavigator's presenter, need the same update. A test should check that isCancelable, given a ScreenDelegate, ends the session before the default cancel handling runs.